The city step in MySpaceEditActivityTest breaks easily. It picks 北京市 and then 东城区 by casting the "categorylist" view to a ViewGroup and choosing items by child index. That depends on how the screen lays out its lists. The test should choose the province and district the way a person does, by the names they see, so that layout changes don't break it.

Today, after tapping layout_city, the test gets host.view("categorylist") as a ViewGroup. It takes item 1 from child 0 and item 0 from child 1, and trusts that these are 北京市 and 东城区. That ties the test to how the list views are nested and ordered. The comment names the places, but the code never checks them. If the order or nesting changes, the test may pick the wrong entry or cast the wrong type. The label screen already does host.click("驴友"), and clicking by visible text is the clearer way.

So I'll click "北京市" and then "东城区" by text, and drop the ViewGroup import. This depends on AppHost's text lookup finding list rows and clicking them as item selections. AppHost's view lookup is being reworked at the same time, so I still need to check that it handles items in the city lists. The test should pin down that the chosen city leads through to a successful save.